If the lactation safety level screen is closed within about 200 ms of starting, the delayed scroll-to-target callback still runs after onDestroy has unbound the views. It then touches a null scroll view and can crash. The pending scroll should be cancelled when the activity is destroyed, and the on-start scroll behaviour should stay as it is.

In onStart I post an anonymous Runnable to mScrollView with a 200 ms delay. After layout, it scrolls so the target's top sits 10 px below the viewport's top edge. onDestroy calls ButterKnife.unbind(this), and the comment there says every bound field is null afterwards. If the activity is destroyed before the delay expires, the runnable still fires. It reads mScrollView, which is now null, and that throws a NullPointerException. The mTargetView null check does not help. Nothing cancels the runnable today, because the code keeps no reference to it.

I'll make the runnable a single final field so the same instance can be posted in onStart and removed with mScrollView.removeCallbacks in onDestroy. The removal has to happen before unbind, while mScrollView is still set. One shared instance also means repeated onStart calls post the same object, and one removal clears every copy of it. I'll keep the mTargetView null check. A test should start the activity, finish it right away, advance the looper past 200 ms and assert there is no crash. A normal start should still scroll to the target.